Opening the subsidy overview from the "me" tab does nothing, because the route "/me/subsidy" has no entry in the router table. The add and examine-info subsidy screens can be reached, but the main subsidy info screen cannot. Users need that route to open the overview screen.

The Router class fills a static ROUTES map from path strings to fully qualified activity class names. Under the "me" section it has "/me/code/security", "/me/subsidy/add" and "/me/subsidy/examineInfo", but it has no plain "/me/subsidy". A navigation to that path therefore finds no class name, and SubsidyInfoActivity in com.briverel.my.activity cannot be opened through the router. The fix is one more ROUTES.put that maps "/me/subsidy" to "com.briverel.my.activity.SubsidyInfoActivity". I place it with the other subsidy routes. Every other entry is a string mapping, so I keep that form and do not switch to a class reference.

The map is probably keyed on exact strings, since ROUTES.put stores whole paths. If so, "/me/subsidy" is a separate key and does not clash with "/me/subsidy/add" or "/me/subsidy/examineInfo", though the lookup still needs a look to confirm it does no prefix matching. The new MeScreensTest imports SubsidyInfoActivity along with RouterHelper. A test should route "/me/subsidy" from the host activity and check that SubsidyInfoActivity is the activity started. It should also check that the two existing subsidy routes still resolve to their own screens.